The graph's provider fields are named only by index (scopedProvider0, scopedProvider2, and so on). Anyone reading MyApplication's injection, the graph or the tests must look up each index to learn which binding it is. Give each provider a name that says what it supplies.

Right now MyApplication.onCreate pulls its three fields from component.scopedProvider0, scopedProvider2 and scopedProvider3, then casts them to ContextHolder, BillingManager and AdsManager. The fields are declared in an order that differs from their indices, and the graph's own comment admits the name carries only the index. So the reader has to match each number to its case in IndexedProvider's when block. I rename each DependencyGraph field after the binding it wraps: preferenceManagerProvider, billingManagerProvider, adsManagerProvider, and likewise for the rest. The index passed to IndexedProvider stays as it is, so every binding resolves exactly as before.

Every reference has to move in the same change, or nothing compiles. That means the reads in MyApplication, the cross-references inside IndexedProvider (context, retrofit, okHttp, interceptors, DAO, database), and the assertions in AppStartTest. Other files may also use the old names, so I still need to search for them. The test should keep pinning that each injected field is the same instance the named provider returns.